Activities set up their data-binding layouts through a project-local BindingInflater helper. It is imported from several different packages and sometimes called under a different method name. The cart screen and the rest of the app should inflate and bind their layouts through the standard AndroidX data binding API, so that one consistent, supported mechanism is used everywhere.

Right now Cart_activity's onCreate calls BindingInflater.setContentView(this, R.layout.base_edit_form) to get its EditFormBaseBinding, importing the helper from app.binding. Other activities get the same helper from BindingPackage or binder, and one calls it as setContent. It is unclear what this wrapper adds beyond what androidx.databinding.DataBindingUtil.setContentView already does. Scattered copies like this are the real problem, so I'm replacing the call with DataBindingUtil.setContentView and swapping the import, rather than consolidating onto one of the local helpers.

DataBindingUtil.setContentView is generic, so the existing assignment to the binding field should type-check without a cast, as it does in Game_profile. The same swap has to happen in every activity that uses the helper, including Chat, Ielts, SmartCard and the game screens.

Once nothing references the local BindingInflater classes, they can probably be deleted, but that needs a check first. A smoke test should confirm that the cart screen opens and that the binding's views are non-null after onCreate.